The block-list screen, along with the ISD lookup and the tests that drive these screens, looks up its layouts and views through resource identifiers with meaningless short names such as LayoutIds2.d, ViewIds.W0, ViewIds.B0 or ViewIds.F1. Nobody can tell from the code which field is the name input, which is the save button, or which layer of the avatar background gets recoloured, so every change means cross-checking layout files by hand. The identifiers should have descriptive names that say what each view or layout is, and behaviour should stay exactly as it is now.

Right now BlockListFragment resolves everything through opaque constants. The add dialog inflates LayoutIds2.d and pulls its two EditTexts from ViewIds.W0 and ViewIds.X0, the pick-contact button from ViewIds.y, the save button from ViewIds.u and the cancel button from ViewIds.E. onCreateView inflates LayoutIds2.m and finds the list, empty text and add button as B0, T1 and V0. The adapter inflates LayoutIds2.o for each row and reads c2, d2, G, i0, the layer id F1 and the delete button V. The surrounding code and comments make clear what each one is, but only because the cast types and variable names give it away. The identifiers carry no meaning of their own, and that is the whole problem.

The fix I'm going with is renaming, not wrapping. I could add comments next to each lookup, or local constants inside the fragment that alias the short ids. That would leave the real identifiers unreadable everywhere else, though, including the tests, which use the same ViewIds members. The tests make the problem worse because a line like rowText(list, 0, ViewIds.c2) asserts nothing a reader can check. So the resources themselves get descriptive names. For the layouts that means blockAddDialog, blockListFragment and blockListItem. For the views it means nameInput, numberInput, pickContactButton, saveButton, cancelButton, blockList, blockEmptyText, addBlockButton, blockNameText, blockNumberText, avatarLayout, avatarText, avatarShape and deleteButton. Every call site then moves to the new names.

This is purely mechanical, and the risk is getting a mapping wrong. Mapping by the variable each lookup is assigned to is reliable for most of them. One needs care: the avatar background lookup uses findDrawableByLayerId. If that id stops matching the layer in the drawable, the GradientDrawable cast path throws and falls back silently. As the comment says, the row then just keeps its layout colour. Nothing crashes, so a mistake there would be easy to miss. I'll reword that comment so it names avatarShape instead of F1. The cancel-button comment and the DeleteClickListener wiring stay as they are.

The same constants are shared outside this file. IsdFragment uses the same ViewIds and LayoutIds2 for its panel, search button, result list, dropdown item and row layout, so it gets the same treatment. The Robolectric tests in CallBlockTest and CodesTest reference the ids directly and must follow. The generated or hand-kept ViewIds and LayoutIds2 definitions, and the XML layouts and drawables they point to, also need the renames applied consistently. I still need to check whether anything else, such as other fragments or activities, references the old short names, because any leftover would be a compile error rather than a runtime one. That at least makes it easy to catch.

Some ids are clearly shared between screens. Going by the tests, the CodesTest country and ISD searches both use codeSearchButton (formerly A1), and codeResultLayout (formerly q1) is checked in both the city and country tests. Each shared id has to get one name that fits every place it is used. I can't rename it per screen.

The tests should pin behaviour that only holds if each id resolves to the right view. Adding a contact through the dialog should close it, leave one row whose name and avatar initial are right, and hide the empty text. Deleting through the row's delete button and confirming should bring the empty text back. The validation cases should put their errors on the correct input. A blank name puts "Please enter name" on the name field. An empty number and a too-short number put "Please enter number" and "Enter atleast 10 digits" on the number field, and the dialog stays open. With the renamed ids these existing tests should pass unchanged in substance, which shows the rename kept behaviour intact.